In backup settings, the logout confirmation shows the wording meant for deleting the cloud backup, and the delete-backup confirmation shows reset wording. Users can misread what they are confirming. Each dialog should show the texts that match its own action.

Right now showLogoutAlert builds a CloudDeleteTexts dialog, and showDeleteBackupAlert builds a CloudResetTexts dialog. The wiring around them looks correct: logout passes its callback through LogoutAlertListener under the "logoutAlert" tag, and the delete dialog is made non-cancelable. Only the text classes are wrong, so a user asked to log out reads delete wording, and a user about to delete the backup reads reset wording. The fix is to give logout its own logout texts and move CloudDeleteTexts to the delete flow. I'll keep the callbacks, tags and the setCancelable(false) behaviour as they are.

The logout text class probably doesn't exist yet as a ConfirmDialogFragment subclass. I'll need to add it with its own title, message and button strings, following the pattern of the other texts classes. I also need to check whether CloudResetTexts is still used anywhere else or can be removed. A test should check that each alert creates the matching dialog type and that confirming still reaches the right ConfirmListener.